The guide viewer resolves the navigation type from the current route through the old route controller. Guidance now runs on the route the user picks from a calculation's results, so it should read that chosen route instead. Separately, extracting numbers from a null string crashes before the null check is ever reached.

Right now resolveNaviType asks RouteController.InstanceHolder.INSTANCE for the current route. The routes a calculation produces, and the index of the one the user picked, now live in RouteResultController. Its getCurrentRoute returns the chosen entry from RoutePlanManager's route infos, or null when there are none or the index is at or past the end. NaviControl.start already reads from there, so the guide viewer should point at the same controller. That keeps guidance and the viewer agreeing on which route is active. The existing null handling of info in resolveNaviType still needs a look, because a null route is now a normal state.

In extractNumbers, str.trim() runs before the check for str == null, so a null name throws instead of returning "". I fold the trim into the emptiness check, after the null test short-circuits, which keeps whitespace-only input returning "". A test should pin three cases: null gives "", blank gives "", and "3.5公里" still gives "3.5".